On a post's detail screen, tapping the follow button in the header has no visible effect, and the author never appears as followed. Users cannot follow authors from a post. The button should show a selected "已关注" state after a tap, and a screen test should cover this.

In PostsDetailActivity, initFollowButton looks up the follow button in headerView by R.id.tv_follow. The header the user actually sees probably carries its follow control under R.id.iv_follow2. That would mean the field is bound to a view that isn't the visible one, or to nothing, so the follow logic never reaches the button on screen. I could change the layout id to match the code, but other code or layouts may depend on tv_follow, which still needs a look. Pointing the lookup at iv_follow2 is the smaller fix. The field is used as a follow button carrying text, so I should confirm that iv_follow2 really is a TextView despite its "iv" prefix.

In CommunityScreensTest, the own-post detail test (post "2") should click iv_follow2, wait, and then assert two things: the view, read as a TextView, is selected, and its text equals "已关注". Adding the TextView import is the only other change that file needs. The existing assertions on pages and on praise stay as they are.